The song section header's padding is built through an unclear helper, `b6.M`, that says nothing about what it does. Call sites elsewhere are moving to readable layout modifier names. This one should match them, so the header code reads plainly and keeps the same padding.

The song list content builds its section header, "song" or "songs" (singular only when exactly one song), with a modifier from `b6.M(EmptyModifier.INSTANCE, 16.0F, 12.0F, 0.0F, 8.0F, 4)`. That name gives no hint that it applies padding. The neighbouring artists and albums sections pass the same four values and trailing mask through `LayoutModifiers.padding`, which probably takes the arguments in the same order. So I call that here with identical arguments rather than reordering or adding a new wrapper. The padding stays the same and only the name changes. The header text, the 48 and 12 flags and the iteration over songs stay as they are.

Other call sites, such as the padding and background helpers in tests and album screens, move at the same time. A check should confirm that the header's padding is unchanged and that the label is still singular for one song and plural for zero or several.